The object vector's size and capacity drift apart, and several operations then misbehave. Adding or inserting after a removal can overflow the backing array or grow it when no room is needed. contains() throws on empty slots. removeElement() skips one of two adjacent matches. Enumeration, toArray() and toArrayTyped() return trailing empty slots, and toArrayTyped() demands a target sized to the capacity rather than the element count. All of these should work from the logical size, and capacity should stay a whole number of growth blocks. Callers then see exactly the elements they stored.

Today add and insertAt decide whether to grow with Math.IEEEremainder(size, growBy) == 0. That test is only right while the capacity is an exact multiple of growBy. removeAt breaks that rule: it always allocates vector.length - 1 slots, so after one removal the capacity is off the block grid. From then on size can equal vector.length without being a multiple of growBy, and the next write to vector[size] runs past the array. Or size can be a multiple while spare slots remain, and the array grows for nothing. The growth step also reasons from vector.length rather than size.

My fix is to stop inferring fullness from the remainder. I will ask the real question, size >= vector.length. When it is true I call setSize(size + growBy) and then take growBy back off size. That keeps the existing pattern where setSize apparently sets size as well as capacity; I should check setSize to confirm. The size-0 branch in add stays as it is. For removeAt I will size the new array to the whole blocks the remaining size - 1 elements need, rounding up to a multiple of growBy, so capacity stays on the grid. The tail copy must then move (size - index) - 1 elements rather than counting from the old array length. Otherwise it could try to copy trailing nulls past the new, smaller array. When one element is left, the new capacity is zero and the existing index < vector.length guard skips the tail copy. When the removed element was the last one and the rest exactly fill whole blocks, the guard also skips it, which is correct because nothing follows.

The readers share the same confusion. hasMoreElements compares position with vector.length, so enumeration hands out the null padding of a partly filled block. toArray copies the whole capacity. toArrayTyped forces callers to pass an array at least as long as the capacity. I will switch all three to size, so the returned arrays have exactly size elements and a caller's target only needs size slots. contains walks from size - 1 down and calls equals on the slot. Once nothing is read past size a slot can still hold a stored null, so I make the comparison null-safe: a null slot matches only a null argument.

removeElement removes at i and then moves on to i + 1. The element that shifted into slot i is never compared, so adjacent identical references survive. Stepping i back after a removal fixes that, and the loop bound still uses the shrinking size. The comparison stays reference identity (==), unlike contains; I leave that as it is.

Tests should cover these cases. Fill a vector past one block, remove an element, then add and insertAt until well past the old capacity, with no exception and the elements in order. Check that capacity stays a multiple of growBy after removals, including removal of the only element. removeElement on two adjacent identical references should leave neither. contains should work with a null argument. Enumeration count and the toArray length should both equal size on a partly filled block.